In the change-password fragment, the close icon (`fenledor_iv_close`) is held in a local called `backImg`. The real back arrow is held in `back`. Code that reads "backImg gets closeListener" and "hide backImg when back is visible" looks like a bug to anyone reading it. The local should be named for what it is, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of the view setup code.

Right now `onCreateView` looks up two image views. `back` comes from `fenledor_iv_back` and `backImg` comes from `fenledor_iv_close`. When `getGoType()` returns 0, `backImg` is set to GONE and `back` to VISIBLE. Otherwise it is the reverse. `back` gets `backListener` and `backImg` gets `closeListener`. The logic is right, but `backImg` really holds the close icon, so the toggle and the listener wiring read as if the two buttons were swapped. I'll rename it to `closeImg` so it matches its resource id and its listener, and change nothing else. I considered renaming `back` as well, but it already matches `fenledor_iv_back` and `backListener`, so only one local needs to change.

This is a local variable, so there is no outside caller to update. The rename has to cover every use: the declaration, both `setVisibility` calls and the `setOnClickListener` call. Other view-setup code in the SDK is being tidied at the same time, mostly by removing redundant casts on `findViewById`. That is separate from this rename. Nothing here needs a new test. A quick manual check is enough: with go type 0 only the back arrow shows, with any other value only the close icon shows, and each one fires its own listener as before.